The home panel's composables (the drawer menu, the profile shade and the driver's bottom sheet) open a plain group and close it again, so none of them registers a restart scope. When only state they read changes, the runtime cannot recompose just that part. The replayer classes in app.online.service still point at older composable classes and string types. Separately, the panel has no single entry that draws it over the home map, no banner for a lost connection to the dispatch server, and no icon button with a label. Each part should recompose on its own, and these pieces should exist.

Today MenuPanel, ProfileShade and BottomSheet each start with composer.W(key) and end with composer.p(false). That pair brackets a group and nothing more, so the runtime has no scope to call again when the drawer flag, the shade flag or the user changes. The only way to refresh them is to recompose whatever called them. Their callback parameters are typed as the d7 lambda types. The replayer objects that are meant to re-invoke them hold Function1 and Function0 fields. ContentComposable still calls RideComposables.ContentScreen with StringResources, so it does not reach this file at all.

I want each composable to open a restart group with Y(key) and close it with t(). When t() returns a scope, I store a replayer in its d field. That replayer captures every argument plus the changed flags. It is the same pattern RideComponents is moving to with its own lambdas. I could keep W/p and rely on the parent recomposing, but that gives up skipping and forces recomposition up the tree for changes that are purely local. t() can return null when no scope is needed, so every store is guarded. The replayers call back with bit 0 of the flags forced on through T.e_2.c0, which is the runtime's concern and not mine.

For the replayers to call straight back in, the signatures take Function1 and Function0. Where a value goes on to code that wants d7.c_2 or d7.a_2, such as the layout size callback in BottomSheet or the button's onClick, I cast. That probably holds because the lambdas callers pass are those types anyway, but a plain kotlin lambda would fail at the cast, and the call sites still need a look. The argument order matters. ContentComposable documents that its first Function0 is onBack and the second onRetry, and it replays them into BottomSheet's onSelect and onConfirm slots in that order. Swapping them anywhere would swap the two actions.

Alongside this I am adding the missing pieces. The first is an entry for the whole panel, which resolves the driver's localized strings from the composer and hands everything to PanelHostContent. Its restart lambda is RideScreenComposable. The second is a banner that shows the "connection.lost" string only while showBanner is true. The third is an icon button that builds AtomButtonContent from a drawable and a label and passes enabled and loading to the atom button. Each of these gets a restart key and replayer in the same way as the others, though the icon button's key, 0x4f707453, is the one UiKit's OptionSelector also uses. The class comment should say which older names map to which composables here, so the replayers can be matched up.

Beyond ContentComposable, ComposeContentWrapper, DialogComposable, RideScreenComposable, ScreenComposable and OptionsComposable all need constructors that match these signatures and need to call back into OnlineSheetKt. I still have to check each one. AtomButtonContent in app.ride.flow must exist with an (int, String) shape.

A test should check three things after a recomposition triggered only by a scope invalidation. First, each composable re-runs with the arguments it stored: the drawer shows its four entries only when showMenu is true, and the sheet shows the name and the car only when a user is present. Second, BottomSheet's two Function0 callbacks keep their order through the replayer. Third, the banner's text appears exactly when showBanner is true, and the icon button ignores taps while it is disabled or loading.